In the generated onCreate of ProfileFragment_ (and its sibling fragments), the local holding the notifier returned by the swap is named `helper`. That reads as if it were the fragment's own `lifecycleHelper`, when it is really the previously current notifier to be restored. Rename it so the restore step reads correctly.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(this.lifecycleHelper). That call makes the fragment's notifier current and hands back whatever notifier was current before. The code keeps that return value in a local called `helper`, runs initialize(bundle) and super.onCreate(bundle), then passes `helper` back to replaceNotifier. The comment above already says the previous notifier is restored. But `helper` sits right next to `this.lifecycleHelper`, so a reader can easily think the fragment's own notifier is being reinstated. That misreads the save/restore pattern.

I'll rename the local to `previousNotifier` in both places it is used. The call order, the arguments and the behaviour stay exactly the same. GifDetailsFragment has the same pattern and gets the same rename. Other generated fragments probably share it too and still need a look. Nothing observable changes, so compiling is enough to check the rename. No new test is needed.